The timeout handler in TimeoutScope starts its coroutine through an opaque `ComposableCache.launch` wrapper that takes magic arguments (null, 0, a bitmask of 3). That hides what context and start mode are used. Coroutine launches should go through the standard kotlinx.coroutines builder with those choices stated explicitly, so the code is readable and consistent with the rest of the project.

Today TimeoutScope builds a `CoroutineStateMachine` for the timeout work and hands it to `ComposableCache.launch(launchScope, null, 0, block, 3)`. It stores the returned `ErrorReportingJob` in `currentJob` with `getAndSet` before the previous job is cancelled. The null and 0 are probably defaulted slots, and the trailing 3 is probably a mask telling the helper to substitute defaults for the first two. Spelled out, that means an empty context and the default start mode. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing depends on a bitmask convention. That needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The ordering matters: the new job is stored atomically before the old one is cancelled, and that has to stay as it is. The same substitution goes into CoroutineErrorReporter, CollectionSelectionViewModel (where one call already passes an explicit dispatcher in place of the context) and SwitchingSuspendLambda. The returned job still has to be assignable to `ErrorReportingJob`, so I need to check how that type relates to kotlinx `Job`. A test should pin down that a timeout replaces and cancels the previous job and still launches immediately.